The order-state detail view model still depends on the old repository class, the old string-resource helper and the old way of reading the logged-in user's id. The other view models in the app are moving off these to the shared repository type, the wedding utils string helper and the login utility. Until this screen follows, it probably will not build or inject alongside them. It should use the same dependencies as its siblings. Loading details, paying, after-sales, cancelling and confirming receipt must keep behaving exactly as they do now.

Right now `HsOrderStateDetailViewModel` is built through `@ViewModelInject` with a `SydefenRepository`. Every request it makes takes its `user_id` from the top-level `getHsAppUserId()`. That covers the order detail fetch, WeChat pay, cancel and confirm receive. Its success toasts resolve their text through `ResourceUtils.getString` with the `hs_reply_sale_success`, `hs_order_cancal_success` and `hs_order_ensure_success` resource ids. Cancel posts 1 to `orderActionResult`. Confirm receive posts 2, and it reuses `CancelOrderRequest` but calls `withdrawOrder`. After-sales only toasts on success and posts to `afterSalesResult` only on error.

The need comes from the sibling view models, which are being moved in the same sweep. The integral confirm-order, my-order-list and guest-reply view models all switch their constructor to `Repository`. Two of them fetch strings through `UIString`, and most call `HsLoginUtilsKt.getHsAppUserId()`. If this file keeps `SydefenRepository` and `ResourceUtils`, the injection graph and the imports end up split between two sets of types. It probably stops compiling once the old ones are gone. I still need to check that `Repository` exposes `fetchOrderDetail`, `payWithWeChat`, `submitAfterOrder`, `cancelOrder` and `withdrawOrder` with the same signatures.

I am keeping this a straight dependency swap. The sibling files also rename the `launchOnlySuccessResult` lambda labels to `success`/`error` and replace the `eventHolder` dialog calls. This file passes its lambdas positionally, and none of the paths I am changing touch `eventHolder`, so neither change applies here. For the user id I could keep the plain top-level import. That works for `HsMyOrderListViewModel`, which still reads the `hsAppUserId` property. I prefer the qualified `HsLoginUtilsKt.getHsAppUserId()` form to match the files that used the function call, though I am unclear why that spelling is preferred over the bare import. `UserSession`, `ToastUtils` and the `R` import stay as they are.

The main risk is changing behaviour by accident. The same resource ids must still feed the toasts. `orderActionResult` must keep receiving 1 for cancel and 2 for confirm. Confirm must still go through `withdrawOrder`. The voucher clearing in the detail callback is not touched. The `client = "1"` value on the WeChat request stays. Requests should still be built inside the launched block, so the user id is read when the call runs rather than when the view model is created.

A test should pin down that each request carries the id returned by the login utility as `user_id`, and that the order id is passed through. It should check that cancel and confirm post 1 and 2 respectively, and that confirm hits `withdrawOrder`, not `cancelOrder`. It should also check that after-sales success leaves `afterSalesResult` unset while an error posts its message. Finally, it should confirm the view model still constructs through injection with the new repository type.